In LigouJiejieFuTalismanItem, the last parameter of the aura-shield helper is named `amount`, which reads like a number of hearts or a quantity. It is really the effect amplifier. Rename it so callers and readers don't misjudge the shield strength, and match the sibling talismans.

Today applyAuraShield in LigouJiejieFuTalismanItem does nothing on the client side. On the server it finds every LivingEntity inside the player's bounding box inflated by `radius`. It gives each player or tamed animal a MobEffectInstance of MobEffects.f_19617_ lasting 20 * 40 ticks, and passes the `int amount` parameter straight through as the amplifier. The Javadoc already says "at the caller's amplifier", so the name `amount` contradicts the behaviour. Someone could reasonably pass 2 expecting two of something, when 0 is actually level I. The fix is a pure rename to `amplifier` in the signature and in its one use.

FeneFuTalismanItem uses `extraHearts` and BeidouHuyuanFuTalismanItem uses `amount`. Both get the same rename so the three helpers read consistently. The Beidou comment is reworded to match. Duration, radius and targeting stay exactly as they are. Callers pass the value by position, so call sites probably need no change, though I'll check that no caller computes the value as if it were a heart count. No behaviour changes, so a test only needs to confirm that the effect is still applied with the passed value as its amplifier.